Several UI tests each keep their own private copy of the step that picks an entry from the option sheet opened by a long press. The copies in the goods, customer and messages tests have already drifted apart in how they match the entry and how long they wait afterwards. I want one shared way to do this step so every test behaves the same and a later fix lands in one place.

In this test class, a private `choose` takes the latest dialog from `ShadowDialog` and finds its `R.id.dialog_listview`. It builds each row through the adapter and compares the text of `R.id.custom_dialog_item_text` with the wanted entry. It clicks the match, runs the looper for 100 ms, and throws an `AssertionError` if nothing matches. `CustomerTest` has the same body word for word. `MessagesTest` has a `chooseInDialog` that matches on `getAdapter().getItem(i)` instead of the row text and waits only 50 ms. `AppDriver` already holds the shared driving helpers such as `runFor`, `waitUntil` and `texts`, so a public static `choose` belongs there, not in a base class or yet another copy.

For the shared version I keep the row-text comparison, because that is what a user sees on the sheet, and the 100 ms wait. The messages tests then get the longer pause. Their matching should probably still agree, since the adapter items there look like the visible strings, but that needs a look. The missing-entry failure stays an `AssertionError`. In this file the calls for "编辑" and "删除" switch to the shared helper and the private method goes away. `Dialog`, `ListView`, `View` and `TextView` may lose their last use here, so I need to check the imports. The existing edit, delete, and clear-history flows serve as the test: they should still pass unchanged through the one helper.